The image loader's request-builder API has been reworked. The old entry points (options(), builder(), build() straight off the load call, and into()/load() on the built request) are being retired in favour of a single style-builder path. BoxSurprisedFragment still uses the old calls for its treasure-box background images, both at view setup and in loadBackground. It needs to move to the current API so it builds against the loader and keeps showing the small or big panel background with the same scale types.

Today BoxSurprisedFragment loads its background twice. The first time is in view setup, where it takes ImageManager.loadResource(...).options(), sets FIT_CENTER and calls build().into(this). The second is in loadBackground, which picks the big drawable when giftInfo has more than 3 entries and the small one otherwise, sets FIT_XY so the drawable stretches to the size initDialogStyle gave the view, and then calls into(backgroundView). The loader now exposes a styleBuilder property in place of options(), and the built request is attached with load3(view). Other dialogs such as BuyKeyFragment, TreasureBoxFragment and ParticipateSyveDorDialogFragment are moving the same way, so I follow that pattern rather than inventing a wrapper or keeping a compatibility shim.

The change is mechanical. I swap .options() for .styleBuilder and .into(...) for .load3(...). setScaleType already has the right name here, so those calls stay as they are. Nothing about the branch condition, the drawable choice or the scale types changes. load3 takes only the view, unlike load2, which also takes a DrawableCallback in the new-person seats adapter. Here I don't need a callback. It is worth checking on a device that the FIT_XY stretch and the FIT_CENTER initial load still look the same. A test would be a compile check plus a visual check of the small and big background cases, with gift counts on both sides of 3.